The app asks su on the main thread, so the screen freezes for as long as the su app waits for the user to grant root. The root check and the result sheet's root row should answer without freezing the screen, and the tests must cover this.

The main screen's root check and UpdateSheet's root row both call canRunRootCommands on the main thread. When su waits for the user's grant, everything stalls. I'm moving that call onto its own thread, which posts the result back with runOnUiThread. That breaks the tests' assumption that idling the Robolectric main looper for a fixed time is enough. The answer now arrives from another thread at an unknown moment, so advancing the clock alone can't catch it. The tests need a helper in this shared Ui class that sleeps briefly and idles the main looper repeatedly until a condition holds, giving up after 500 rounds. A fixed longer sleep would be fragile. Polling lets each test name exactly what it waits for: a visible v_checked, a non-empty r_1, or a pending handler message.

suAnswers needs a fix too. A new test turns the SU_ANSWER path into a fifo so su blocks until the test writes to it. With the old behaviour, suAnswers would write into that pipe and never replace it. It should always delete the file first, then write the line if one is given. That still lets the test's cleanup remove the fifo. The test should confirm that the screen still shows rootCh while su waits, and that the sheet's r_1 stays empty until the grant and reads "Yes" after it.